On the refund screen, when the submit button is disabled because a refund type or the agreement box is unchecked, its background is set from a bare integer resource ID instead of a named resource. That number only stays correct for as long as the generated resource table happens to assign it. Any resource change can silently point it at the wrong drawable or color, or at nothing at all. The disabled state should reference the grey color by name so it keeps working as resources change.

In the click handling for the voluntary and involuntary checkboxes and the agreement checkbox, ReturnTicketActivity disables submitButton in several branches. Each of those branches calls setBackgroundResource with the literal 2131230731. The enabled branches already use R.drawable.order_shape, so only the grey disabled state depends on a hard-coded number. That ID is valid only while the build's R class numbers resources the same way. Adding or removing any color could shift it, and then the disabled button would show the wrong background or fail to resolve. The fix is to use R.color.low_gray in every disabled branch. This includes the early return in the agreement handler, taken when neither refund type is checked.

Only the background argument changes. The enable and disable logic and the early return keep exactly their current conditions. I should confirm that low_gray exists in the colors resources and is the grey that 2131230731 currently resolves to. That way the look stays the same and the build doesn't break. DomesticReturnTicketActivity has the same pattern on refundButton, and several order pages use raw layout, string, id and drawable numbers, so those get the same treatment. A UI test could uncheck each box in turn and assert that the button is disabled and its background matches the low_gray color.